In the pulse animation of OverlayableFrameLayout, the animator is started through a needlessly qualified `OverlayableFrameLayout.this.animate()` call, even though the code runs in the view's own method. That qualifier is noise and suggests an inner-class context that does not exist. The call should read plainly, with no change to behavior.

The pulse logic checks whether the view sits past its resting point (`distanceFromTop` or `distanceFromStart`) and flips the sign of `pulseLength`. It then builds a `ViewPropertyAnimator` that translates the view by that offset on the Y or X axis. Both branches reach the animator through `OverlayableFrameLayout.this.animate()`. The same code already calls `getTranslationY()`, `getTranslationX()` and `this.distanceFromTop` without that qualifier, so this code is probably the class's own instance method, not an anonymous or inner class. If so, the qualified form points at the same object and only clutters the line.

I'm changing both branches to call `animate()` directly, so the calls match the unqualified getters next to them. Before that, I'll confirm the method is not nested inside a Runnable or listener, because there the qualifier would matter. Nothing else needs to change. The existing pulse behavior, alternating between the resting position and resting plus `pulseLength`, should still hold after the change.